The comments in the camera drivers' getBitmap paths still describe the boolean parameter by older meanings such as "reuse", "scaling", "low quality" or "full-size". The parameter is now bForeground. Readers get the wrong idea about which requests stream MJPEG and which fetch stills. The comments should say foreground or background.

In this MJPEG stub, the branch decision is `bForeground && _bUseMjpeg || !_bUseJpeg && _bUseMjpeg`. The comment above it still says MJPEG is used "when reuse is allowed". Lower down, the disconnect check is `!(bForeground || _bKeepConnectionUntilLogout)`, and its comment talks about "reuse or keep-until-logout". The code already keys on bForeground, so only the wording is stale. I'll rewrite both comments to speak of foreground requests and bForeground. I'll keep the note that && binds tighter than || and the note that getPaths has already made the flags non-null. The behaviour stays exactly as it is.

The same stale wording shows up across sibling drivers: the Vivotek variants, Zavio, Zoneminder, Xiaomi, VidiObserver and the RTSP stub. I'll make one consistent pass over all of them so that "background" always means !bForeground. I'll recheck each rewritten sentence against its condition, because in the RTSP stub the doubled packet budget applies to !bForeground, which is easy to get backwards. No logic changes, so existing tests should pass unchanged.